When a contact's avatar file is deleted from storage, the photo grid drops the avatar's cell and every later cell shifts left. Tapping a thumbnail then opens the wrong photo. A set avatar should keep cell 0 even without its file, so taps open what they show.

The grid-building loop in PhotoActivity only adds a cell when `imgFile.exists()`. The tap handling assumes a fixed layout: cell 0 opens the avatar and cell p opens stored photo p-1. When the avatar's file is missing, cell 0 is probably skipped, and each tap lands one photo off. Skipping missing stored photos appears to be handled already by the existing test, so the avatar slot is the gap. I could renumber the tap mapping around missing files instead. That would spread the fix into the click logic, and a set avatar should still occupy its slot anyway. So I'll also let index 0 through when `uris.get(0)` is not "empty_value". The bitmap decode for a missing file still needs a look, to be sure it fails quietly inside the existing try.

The test extends the deleted-photo scenario. It also deletes `paths[0]` and reopens PhotoActivity with the same `nowId`, expecting 3 cells. Tapping cell 2 and pressing showPhoto must still start an activity for `paths[4]`.